The image-load listener shared by the plain post row and the post-with-link row is written against opaque, unclearly named types rather than Glide's public listener interface. Its callbacks have names and signatures that don't match what Glide's fluent request builder expects, so the row holders can't attach it through the normal public API. It should become a regular Glide request listener for drawables, with the same behaviour as today: when an image fails to load, the row's image panel is hidden for both row types. This keeps the image code readable and maintainable.

Today ImageRequestListener implements an interface named c4.f_2. Its success callback is d, taking an Object resource, an unclear target type d4.h_2 and a data-source type n3.a_2. Its failure callback is j(b0_2 error, d4.h_2 target) and returns void. A helper, onResourceLoaded, forwards the drawable to target.e along with an e4.a_2 built from isFirstResource. On failure the listener uses mode to pick the holder type: 0 casts to PostViewHolder, anything else to PostWithLinkViewHolder. It then hides the FrameLayout with id img_panel. None of this lines up with Glide's RequestListener, so the holders can't pass it to the builder's listener method.

My plan is to implement RequestListener<Drawable> directly. The success callback becomes onResourceReady, taking a Drawable, the model, Target<Drawable>, DataSource and isFirstResource. The failure callback becomes onLoadFailed(GlideException, Object model, Target<Drawable>, boolean isFirstResource). That one must return a boolean, so both branches return false after hiding the panel, which leaves Glide's own failure handling on the target in place. In onResourceLoaded I'll call target.onResourceReady(drawable, null). The odd transition wrapper goes away, and the null transition probably means the image is set without a transition. That is the one behavioural point worth checking on screen. I'm not adding an abstract base or splitting by holder type: the mode switch already covers both holders and is small.

Both holders need to change alongside this. They switch to Glide.with(itemView).load(url).listener(new ImageRequestListener(this, mode)).placeholder(...).override(width, height).into(view), with ContextCompat.getColor for the placeholder colour. They also change their click-listener import to the listener package. A test should cover several things: a failed load hides img_panel for both mode 0 and a non-zero mode, onLoadFailed returns false, and a successful load leaves the panel visible with the drawable on the target.